After the screen rotates, scrape results no longer reach the Ranking and Stats pages the user is looking at. The pager adapter hands back fragments that are never displayed. Results need to land on the visible pages after a configuration change, just as they do on first launch.

Right now instantiateItem calls getItem(position) and stores the resulting fragment with putFragment, and only after that hands off to super.instantiateItem. When the activity is recreated, FragmentPagerAdapter's base implementation looks up the existing fragment by tag in the fragment manager and attaches that one. It uses getItem only when nothing is found. So after a rotation the SparseArray holds a brand-new fragment that is never attached. getFragment returns it, and anything that calls setScrapeResult on it updates a fragment with no view. It also builds a spare fragment every time a page is instantiated.

My fix is to let super.instantiateItem decide which fragment is used, then record its return value, whether that is the restored fragment or a fresh one from getItem. The other option is to override getItem to consult the fragment manager, but that duplicates the base class's tag logic. The class comment should now say "shown" and not "last created". A test should rotate the activity, deliver a result, and assertSame that getFragment returns the fragment the ViewPager actually displays.